Staged data-copy executions need to record which data-copy definition they belong to, not just the trigger that started them. Today a stage only points at its trigger, so stages cannot be filtered or reported by data copy. The stage should also use the renamed trigger field on its entity so that creating and running stages keeps working.

Right now `DataCopyTaskStage.create` builds a stage for ENTITY. It sets the number from `DataCopyTask.generateExecutionNumber(trigger)`, stores the trigger's pk in `data_copy_trigger`, and sets state "C" and createtime. The runnable later reads `data_copy_trigger_id` back to load the `isc_data_copy_trigger` and creates a MANUAL execution. The stage entity's metadata is being reshaped. The trigger reference becomes `data_trigger`, and a new `data_copy` reference is added. So both the writer and the reader have to move to the new property name. Otherwise the save silently drops the value, or the load gets a null id.

For `data_copy` I copy `trigger.get("data_copy_id")` straight from the trigger. I don't load the data copy object, because the id is all the reference needs. A trigger with no data copy would leave the field empty, and the save probably still goes through. That needs a look.

The entity metadata and any list or filter UI that used `data_copy_trigger` must change too. I should grep for the old name. A test should create a stage from a trigger and check that both references are saved. It should also check that running the stage loads the same trigger and links the execution.